The cash record screen, like several other list screens, drives its pull-to-refresh list through the old smartrefresh package and through short method names whose meaning is unclear (l, L, b, m, t, f, w). Its load-more callback also takes a parameter type, ConnectorConfig, that is unclear. The refresh library is moving to its newer package across the app, so this screen should use that library's readable API: refresh off, paging with load-more, load-more on only while more pages exist, and the spinners stopped after each response. What the user sees should stay the same.

Right now CashRecordActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In onCreate it calls refreshLayout.l(false) and then refreshLayout.L(this::onLoadMore), and onLoadMore takes a ConnectorConfig. After records arrive it calls refreshLayout.b(data.hasNextPage). finishRefresh checks m() before calling t(), and f() before calling w(). From where they are used, I read these as: turn off pull-to-refresh, set the load-more listener, turn load-more on or off, isRefreshing with finishRefresh, and isLoading with finishLoadMore. The names say none of this, and they tie the screen to the old package.

I'm moving the screen to com.scwang.smart.refresh.layout and calling the library's named methods: setEnableRefresh, setOnLoadMoreListener, setEnableLoadMore, isRefreshing, finishRefresh, isLoading and finishLoadMore. The load-more listener passes the layout as com.scwang.smart.refresh.layout.api.RefreshLayout. So onLoadMore has to take that type, or the this::onLoadMore method reference won't compile. That means the ConnectorConfig import goes. I could leave this screen on the old package behind a small wrapper. But GoodsSearchActivity, GoodsApplySearchActivity and GoodsApplyRecordActivity are moving to the same package and methods, and one consistent API across all of them is easier to maintain than a wrapper.

The behaviour has to stay exactly the same. pageNum still goes up before the request, and loadingMore is still set. Load-more is still switched on only when hasNextPage is true. The empty hint still shows only when page 1 comes back with no rows. finishRefresh keeps its null check and still stops a spinner only when one is running. Refresh is turned off here, so isRefreshing is probably always false, but keeping that check costs nothing.

Other things outside this class need a look. Any layout XML that names the old SmartRefreshLayout class must switch to the new one, and the Gradle dependency has to point at the new artifacts. The remaining activities that still use the old calls need the same treatment. A test should check a few things. The first load asks for page 1. Load-more asks for the next page. Load-more is switched off when hasNextPage is false. The empty hint appears only for an empty page 1. After each response, a running load-more spinner is stopped.